Application startup builds its TbManager preload configuration through the old `request.AdSdkRequest` builder. The ad SDK configuration type has moved to the `ads` package with a different builder API. Startup needs to build against the current configuration type so preloading keeps working.

In `BaseApplication`, the TbManager setup sits inside a try block. It builds `mTbConfig` as an `AdSdkRequest` through `AdSdkRequestBuilder().setAppId(AdSlots.TB_APP).build()` and passes it to `TbManager.loadPreloadAd` along with a `PreloadCallback` whose callbacks do nothing. Any exception is printed and swallowed, so startup goes on either way. The configuration type is now `ads.TbConfig`, built with `TbConfig.Builder().slot(...)`. The only changes are the import and the builder chain. The slot value stays `AdSlots.TB_APP`, and the try/catch and callback stay as they are.

I swap the type directly. A wrapper or alias that keeps the old name would just hide the rename. I still need to confirm that `loadPreloadAd` now takes a `TbConfig`. I also need to check that `slot` means the same as `setAppId`, because it is fed an app constant. Other callers of `AdSdkRequest` probably need the same treatment. Because a failure here is swallowed, a unit test should check that the built `TbConfig` carries `AdSlots.TB_APP` and is the object handed to `loadPreloadAd`.